Several type classes keep a scratch array for DoubleFormatter under arbitrary numbered names such as charBuffer5, charBuffer2, charBuffer3, charBuffer6 and charBuffer7. The names say nothing about what the array is for. Readers should be able to see from the field name that it is the double-formatting buffer, and the name should be the same across classes.

In FixedChar the field charBuffer5 starts out as the shared DrdaConstants2.DEFAULT_CHARS array. When writing a double on the non-floating-point path, the code replaces it with a private 32-char array if it is shorter than 32 and then passes it to DoubleFormatter.format. Its only job is to be that formatter's scratch space. NullableFixedChar, VarCharForBitDataType, VarcharDataType and CharForBitType follow the same pattern, each with its own numbered name. The numbers carry no meaning and make the classes look less alike than they are.

I am renaming the field to doubleChars in every one of these classes rather than only here, so the shared pattern reads the same everywhere. CharForBitType has a comment that mentions the old name, and that comment needs updating too. The rename covers the declaration, the initial assignment and every use in the write path. The grow-if-shorter-than-32 check and the rule of never writing into the shared array stay exactly as they are. This is only a private field rename, so no new test is needed. The existing double-write tests should keep passing.